`BeaconUtils.convertToMessage` returns "Error message file not found" even when `deviceerrors.properties` is packaged with the application, and depends on the process's working directory. Error codes should turn into their readable messages whenever the bundled properties file is available on the classpath.

Right now `convertToMessage` decides whether to load the messages by checking `new File(ERROR_PROPERTIES).exists()`. The test is backwards: when the file exists it bails out with "Error message file not found". It also checks the wrong place, since it looks in the current working directory and not among the packaged resources. The `InputStream` import suggests the loading code reads the file as a stream, probably through the class loader, but I still need to check that. I'll make the guard call `BeaconUtils.class.getResource(ERROR_PROPERTIES)` and return the message only when that is null. That ties the check to the same resource lookup, so the working directory no longer matters and `java.io.File` is no longer needed. Because the name is relative, it resolves against the class's own package. I need to confirm that the later load uses the same lookup so the check and the load cannot disagree.

The properties are cached lazily in a static field with no lock. I'm making `errorMsgProperties` volatile so that other threads see the fully assigned object. Two threads may still race and each load the file once, which costs a little extra work but gives the same result. A test should put the properties file on the classpath and check that a known code maps to its message whatever the working directory is. It should also check that calling the method again returns the same cached result.